The pulsa top-up menu screen and its presenter set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. These numbers are opaque. Comments have to explain what "0" or "4" means, and a reader can easily confuse INVISIBLE with GONE, which behave differently for layout. Please make every visibility call in the pulsa menu activity, and the submit-visibility calls in its presenter, state its intent by name. Nothing on screen should change: the same views should show, hide or keep their space exactly as they do now.

The activity sets visibility with raw integers throughout. The operator card, product card and loading overlay are shown with 0 and hidden with 8. The progress view toggles between 0 and 4. The number and new-number error lines go to 0 when an error is set and to 4 when cleared. The operator chevron, placeholder, product image and name move between 0 and 4 in showProductInfo, showOperatorInfo and resetOperatorInfo. The input hint and contact icon swap between 0 and 4. The input panel goes to 8 after a contact pick and back to 0 on confirm. setBusy passes `busy ? 0 : 8` to setSubmitVisibility, and the presenter passes a literal 8 to the same method in two places. Several comments exist only to translate these numbers, such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)".

There is no bug here. The problem is legibility and fragility. 4 and 8 look like arbitrary magic numbers, yet the difference between them matters: INVISIBLE keeps layout space and GONE collapses it. The existing comments on setProgressVisible and the number-error clearing say the INVISIBLE choice is deliberate, so the layout does not jump. Anyone editing these lines could swap one number for the other without noticing.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. Their values are exactly 0, 4 and 8, so behaviour is unchanged by construction. I considered wrapping each pair in small helpers like show(view) and hide(view). I rejected that because the code mixes INVISIBLE and GONE on purpose. A single hide helper would blur the very distinction the comments try to protect, or would need two variants, which gains little over the named constants. I also considered changing setSubmitVisibility to take a boolean, since setBusy only ever picks between visible and gone. That would change the contract interface, and the presenter only ever passes GONE, so I'll leave the int signature alone.

I have to map each literal carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I must not normalise any 4 into GONE just because "hide" sounds like GONE. resetOperatorInfo and showInputHint, for example, use INVISIBLE for the product image and contact icon, and that must stay INVISIBLE. The comments should be trimmed rather than removed: the note on why INVISIBLE is chosen stays, but the numeric glosses go, because the constant now speaks for itself. The setBusy comment keeps only the reason, that submit is shown only while a voucher is selected.

Other places also change. The presenter calls value.setSubmitVisibility(8) in two branches, one after setting the operator status and one when the destination number is shorter than 3 characters. Both become View.GONE, and the presenter needs an android.view.View import. It is a little unusual for a presenter to depend on an Android view class. It already passes a visibility int through the contract, though, so the import only names what is already there. Other callers of setSubmitVisibility or setVisibility elsewhere in the pulsa package probably still use literals and deserve a look, but I won't touch them unless they are clearly in scope.

Since values are identical, existing behaviour tests should pass unchanged. A useful test pins the contract rather than the numbers. When the presenter handles a destination number shorter than 3 characters, it should call setSubmitVisibility with View.GONE. On the activity side, clearing the number error should leave numberError INVISIBLE, not GONE, so its space is kept, and setBusy(true) should make submit VISIBLE.